When the embed widget is drawn in a second window, such as a dialog or a new activity, and the earlier widget's composition is disposed afterwards, the agent runtime gets detached even though the newer widget has taken it over. The agent stops acting on the live window. Disposing an older widget should leave a newer widget's runtime attached.

Today EmbedProviderContent takes LocalView.current as the host view. In a DisposableEffect keyed on it, it calls liveKitService.attachAgentRuntime(hostView) and, on dispose, unconditionally calls detachAgentRuntime(). With two widgets the order can be: widget A attaches, widget B in another window attaches and takes the runtime over, then A is disposed. A's dispose then tears down the runtime B just claimed. The fix is to detach only if this widget's view is still the one the runtime acts on. AgentHostView.current probably holds the view set by attachAgentRuntime; I need to confirm that it is updated on attach and cleared on detach.

I prefer an identity check (===) over reference counting or a stack of hosts. The runtime serves one window at a time, and the latest attach wins. A stack would silently fall back to an older window the user may no longer see. One edge case remains: if B is disposed while A stays on screen, A does not reattach until its effect reruns. That case is left as it is. A test should attach for two views, dispose the first, and check the runtime still points at the second. It should then dispose the second and check that the runtime detaches.